Two problems in the portfolio manager. When the feature flag is off, the duplicate cleanup at load reassigns the items cursor without closing the earlier cursors, so database cursors leak. And for Taiwan-market builds, saving with the aggregate portfolio index 99 does not save item order for each actual portfolio.

In the load path, when `Quadetec.isFeatureEnabled()` is false, `itemsCursor` is overwritten first with `database.queryDuplicates()` and then with `database.queryTable("PortfolioItems")`. Whatever cursor it held before, and the duplicates cursor after `deleteDuplicates` uses it, are never closed. I close the existing cursor, with a null check, before the first reassignment. I close the duplicates cursor right after `deleteDuplicates`, inside the existing null check. I can't drop the reassignment itself, because the later query needs the variable. I should confirm that `deleteDuplicates` doesn't close or keep the cursor itself.

In the save path, the Taiwan-market branch calls `saveItemOrder(portfolioIndex)` directly, even when `portfolioIndex` is 99. The other branch already treats 99 specially. For 99, I loop over `connectionIndexList` and save the order for each entry, matching how the other branch probably handles it. Other indices behave as before. Tests should check that an index of 99 writes the order for every portfolio in the list, and that no cursor stays open after loading with the feature off.